In the meeting invite picker, typing a search word and then pressing the search key can list the same match twice. Both requests ask for the first page, but the second answer gets appended instead of replacing the list. Each page-1 answer should replace the search results, and only loading more should move on to the next page.

Right now `ConferenceMultiView` bumps `page` inside the search callback whenever results arrive while `viewType` is 2. A search word fires two page-1 loads, one from the edit and one from the search key. The first answer clears the list and moves `page` to 2. The second answer is also for page 1, but because `page` is no longer 1 the adapter does not clear and appends the same rows again. The counter is really tracking answers when it should track requests. I'll make `page` mean the page last asked for. `onLoadMore` increments it before `loadCurrentPage()`, and the callback only checks `page == 1` to decide between clear and append. Mode switches and refresh already reset it to 1. `CircleListFragment` has the same flaw and gets the same treatment, including passing `page + 1` where it hands on the next page.

One edge case: a load-more now advances `page` even if that page later comes back empty or fails. That is probably acceptable, but I should check it. The field's doc comment and the callback comment both need rewording. A test should hook the search callback, wait for both page-1 answers to arrive, and assert that the list holds exactly one item.